The languages-and-categories screen decides whether the Glance SDK is ready through an older analytics entry point instead of the SDK the app actually builds. When the SDK is running, the screen should list the stored languages and categories and let taps change subscriptions.

Right now `LanguagesCategoriesActivity` asks `Analytics.isInitialized()` from `sdk.analytics` twice. The first check sits in setup: when it is false, the activity returns early after wiring the toolbar and back button, so `categoriesPresenter` and `categoriesAdapter` are never assigned. The second check decides whether to call `getCategories()` through `glanceApiHelper`. Everything the screen reads goes through `GlanceSdkRegistry`: `LanguageDataSource`, `CategoryItem` and the category click listener. The data helpers that wait for the SDK check `GlanceSdkRegistry` too. So the gate should ask that same registry. Otherwise it can disagree with the data it guards and leave the screen blank even though the SDK is running. I could go through the new `sdk.glance.Analytics.isApiAvailable()` facade, but it only forwards to `GlanceSdkRegistry.isInitialized()`. Calling the registry directly is simpler and matches the other callers. This only changes the import and the two checks. The category fetch through `glanceApiHelper` stays as it is.

Behaviour when the SDK is not up stays the same. The early return keeps the screen navigable, and the category list falls back to null. A Robolectric test should turn on the play setting and wait for `GlanceSdkRegistry.isInitialized()`. It should then seed a Hindi language plus a regional and a non-regional category, and open the activity. It should check that the languages and categories appear with regional ones last, and that tapping a row flips its subscription in the store.